When a parent with more than one child switches from one watch to another, the safety screen keeps showing the previous watch's SOS numbers, monitor number and electronic fence if the new watch has none set. Logging in again can also carry over the last account's fence and device location. Opening a watch's settings from the baby list in the profile area may show another watch's settings. Each watch should show only its own numbers, fence and settings, so parents are not misled about what is set on the device.

Today WsHelper's SOS fetch writes into MyApp.mSecurityDataSet only when the answer is non-null and not the string "null". Slots 0 to 2 therefore keep whatever the last watch left there. getMonitorNum has the same guard for slot 3. getElecFence replaces MyApp.mRail only when it parses a fence, so a "null" answer leaves the old fence in place. In TongxieManagerList, tapping a row sets MyApp.mCurrentTsn but leaves MyApp.mRequestParam alone, so the settings screen probably still asks with the previous tsn. LoginActivity resets the current child and tsn but not mDeviceLocation or mRail.

I could clear the array and the fence at every place the UI switches watch, but there are several such places and one would be missed. Resetting inside the fetches keeps the rule in one spot. Any real answer, including "null", first puts slots 0 to 2 back to "null". The monitor fetch then stores whatever non-null answer it gets, and a "null" fence answer clears mRail. A null result, meaning no answer at all, still leaves the values untouched. The SOS fetch still depends on getMonitorNum having created the array, so I keep that ordering. The row tap gets a fresh mRequestParam holding the chosen tsn. Login also clears the location and fence, so nothing leaks between accounts.

The existing WsHelperTest expectation that four numbers survive a refetch no longer holds, so it becomes four "null" values. A new DeviceJobTest sets up two children on one phone, with numbers and a fence only on the first. Picking the second on the safety screen must show four "null" slots and no fence. Going back to the first must bring its numbers and fence back. Opening settings from the baby list must show that watch's own modes. A finally block restores the shared account, tsn and request parameters.